The FAQ search screen in the attendance area does not build. Its list adapter and activity still call listener callbacks (`onEmptyResults`, `onResultsFound`, `onFaqClicked`) and read FAQ fields (`question`, `faqs`) under names that no longer line up with what the screen and the FAQ response models use now. The search screen needs to compile again and behave as before: matching questions are shown, "no results" is reported, and tapping a row opens its details.

Right now the adapter's filter normalises each item's `question` and keeps the ones that contain the normalised query. It reports an empty outcome through `onEmptyResults` and a non-empty one through `onResultsFound`, and row clicks go to `onFaqClicked`. The activity overrides `onFaqItemClicked` and calls `onSearchCancelled` itself, so the listener contract is probably named `onFaqItemClicked`, `onSearchCancelled` and `onSearchViewShown`. The FAQ item and response models probably expose `vQuestion` and `vFaqs`. I'll point the adapter at those names rather than add aliases to the models or the interface. The activity has the same kind of break: `showFaqResults` calls `findFaqsContaining()` with no query, when the no-argument call it needs is `updateEmptyState()`. It also has three unclear ConstraintSet calls that should be `clone` and `applyTo`, a raw `StateResponse` that needs `<*>`, and a `when` that needs an `else` branch.

The behaviour should not shift. The filter's else branch and the "both lists empty" case in `updateEmptyState` map to `onSearchCancelled`. Every other case maps to `onSearchViewShown`. Because `updateEmptyState` defaults to an empty list, called bare it depends only on `filteredItems`. A test should check these things: a query that matches triggers `onSearchViewShown`; a query with no match while nothing is filtered triggers `onSearchCancelled`; matching stays case-insensitive and normalised against `vQuestion`; and a click passes the item and its current `layoutPosition` to `onFaqItemClicked`.